When the positive fragment's view is recreated on the same fragment instance, for example on returning to it, the call button for an empty sale contact shows again even though there is no contact. The hidden buttons should stay hidden on every view creation, and the grid should never gain duplicate items.

Right now `grid` is a field and is filled only when `grid.size() <= 0`. On a second view creation on the same fragment the list is already full, so the whole block is skipped. That block also hides `btn_call` when `projectDetail.feature.saleContact` is empty. The freshly inflated button keeps its default visibility and appears again. The old comment covered avoiding duplicate items and missed this side effect.

I'll clear `grid` just before the check so the block runs on every creation. The buttons are hidden again and the items are rebuilt in the fixed order: sale contact, calculator, corporate contact, brochure. No item is added twice. Another option is to move the visibility calls out of the guarded block, but that splits the logic tied to each contact. Clearing keeps it in one place. The size check becomes redundant, but it does no harm. I'll update the comment to match.

A test should recreate the view on one instance with empty `saleContact` and `brochureLink`. It should then check that `btn_call` is INVISIBLE and the grid still holds two items in one row.